Some names and small slips in the code make it harder to read. In the IPTV item list fragment, the folder view holder cast in the expand/collapse toggle callback has a cryptic abbreviated name. Rename it to something self-explanatory, with no change in behavior, so the toggle logic reads clearly.

In onToggle, the holder passed in is cast to IptvFolderNodeAdapter.FolderViewHolder and stored in a local called fviewHolder. Its art field is then read to get the arrow ImageView, which rotates by 90 on expand and -90 on collapse. The abbreviation "fview" says little. I'll rename the local to folderViewHolder and update its one use, where arrow is read from art. The cast stays as it is, along with the comment that every non-leaf node is bound by IptvFolderNodeAdapter and the rotation logic, so behavior does not change.

This is part of a wider readability pass. In other files, a doubled semicolon after a log call in CommonRepo goes away, and in SearchFragment a capitalized lambda and parameter name, IptvChannels, which looks like a type, becomes iptvChannels. None of these changes behavior, so there is no new test to add. A compile plus a quick expand and collapse to check the arrow still rotates is enough.